On the order screen, the rows in the payment block do not render properly. Field rows show no title and no formatted value, and the payment-method row has nothing to say that it is the payment type. The rows should read like the rest of the screen: a localized title (payment type, product count, services, returned products) next to a formatted value. This matters because users cannot tell from the block how they paid or what they paid for.

Right now the builder creates a payment-type `FieldItem.Simple` that carries only `value = title`. It is added only when `paymentFeatures.paymentTitle` is non-blank. Nothing tells the view which label to show. The view holders are now getting `bind` implementations that read `item.titleRes` for `Simple`, and `productCount` and `price` for the totals and refund rows. `Services` gets `count` and `price`. The refund row now uses a type called `Refund`. The builder still passes the old argument names (`bonusCost`, `count`, `total`, `cost`) and constructs `ProductRefund`, so it probably no longer matches the model and needs to follow it. I keep the logic exactly as it is and, apart from the title, change only the argument names and the refund row's type. The count passed to `Refund` stays the number of products with `returned > 0.0`, and the total rows are still emitted only when `productCount != 0`. For the title I pass a string resource, `R.string.order_payment_type` from the orders module's `R`, instead of a resolved string. The builder has no `Resources`, and the view holder already resolves titles itself.

Other view holders in this area are also gaining binding code, and the model class itself needs a look to confirm the renamed properties and `titleRes`. A builder test should check three things. The payment-type row appears only for a non-blank title and carries `order_payment_type`. `TotalWithoutWeight` and `Total` carry `productCount` and `price` from the cart totals. `Refund` counts only returned products.